The audio picker screen works, but its code is hard to read. It uses placeholder-style names such as localCursor, obj and paramView. It passes bare numbers where the platform has named values: -1 as the result code and 1 as the list choice mode. It also has a stray toString() call whose value goes nowhere. A maintainer has to keep comments around just to explain those numbers. I want the screen cleaned up so its intent is obvious from the code, with no change in behaviour. The sibling adapters and activities get the same tidy-up.

The selection activity reads audio paths from MediaStore through a cursor named localCursor. It copies each value through a throwaway localString before storing it in the array. stopPlayer fetches the AudioHolder singleton into a variable called obj. onClick takes a View called paramView. On confirm, the activity calls intent.putExtra("result", audioPath).toString(), which builds a string and drops it, and then calls setResult(-1, intent). It also calls audioList.setChoiceMode(1), with a comment saying that 1 means CHOICE_MODE_SINGLE, and the class doc spells out that RESULT_OK is -1.

None of this is a bug. The code is just noisy. The magic numbers need side comments to be understood, and the discarded toString() looks as if it matters when it does not. I want to swap in Activity's RESULT_OK and ListView.CHOICE_MODE_SINGLE. Those constants carry the meaning the comments carried, so the inline comment and the "(-1)" in the class doc can go. I also want to drop the toString() and give the variables descriptive names: cursor, holder, view. A broader restructuring of this screen is not needed. Its shape is fine. Making changes that keep behaviour identical keeps this reviewable.

There are few edge cases to watch, but I need to be exact. RESULT_OK equals -1, and CHOICE_MODE_SINGLE equals 1, so callers that check the result code and the list's selection behaviour see the same values. The stray toString() has no side effect, so removing it changes nothing. Inlining cursor.getString(0) into the array store keeps the same ordering and index handling. cursor.close() still runs at the end. stopPlayer still stops, releases and nulls the shared player, so a second call is still a no-op.

The same pass applies elsewhere. In RingtoneAdapter and VideoListAdapter, formatDuration can drop its redundant copy of millis and return the formatted string directly. The views with underscore names get clearer ones, and dialog callback parameters become dialog and which. ShowCollageActivity's share intent becomes shareIntent. Its dead empty-list assignment goes away, along with the now-unused ArrayList import. For testing, a check that the picker returns RESULT_OK with the chosen path under "result" would pin the contract. A formatDuration case such as 3723000 ms giving "01:02:03" guards the helper's output.